The app list adapter still depends on the old top-level helpers for loading app icons and for deciding whether an app is a fast app. Those helpers are being replaced across the app by utilities in the utils package. This adapter should use the same helpers as the rest of the code, without changing what users see. Icons should still load with the default placeholder, and the fast-app badge should still show or hide as before.

In AppInfoListAdapter, the bind code calls ProductTypeUtils.isFastApp on appInfo.getProdType() to toggle fastAppIcon between VISIBLE and GONE. It then loads the icon through ImageLoader2.loadImage with R.drawable.ic_default_app_icon as the fallback. VersionInfoActivity is moving in the same pass to ImageUtils.loadImage and AgcUtil.isSpecialType, so this adapter should follow to keep the app consistent. Otherwise it keeps the old classes alive only for itself.

The change is two import swaps and two call-site swaps with the same arguments. ImageUtils.loadImage takes the view, URL and placeholder in the same order, so the rest of the binding stays as it is. The real risk is whether AgcUtil.isSpecialType gives the same answer as isFastApp for every product type, including null or unknown values. I still need to check that. A test should bind items with fast-app and non-fast-app product types and check the badge visibility. It should also check that a missing icon URL falls back to the default drawable.